Chains like `owner.owner.topics` in the topic paging code make it hard to tell what each hop refers to. The refresh listener's activity field and the fields that hold a listener should get names that say what they are, so the paging and end-of-list code is readable. The search-result paging code should match. Behaviour must not change.

Today `TopicRefreshListener` keeps its `TopicActivity` in a field called `owner`. `TopicPageTask` and `TopicEndHandler` each keep the listener in a field also called `owner`, so every access reads `owner.owner.topicListView`, `owner.owner.pageIndex` and so on. You cannot tell the listener from the activity without checking types. `SearchResultCallback` has the same shape with a field named `outer`. I want to rename by role: `activity` on the listener, `listener` on the task, the handler and the search callback. I'm renaming rather than adding accessors or flattening the chain, because the task and handler really do need the activity through the listener, and a rename keeps each class's structure and logic as it is.

This is a pure rename. Every use must move together: the paging URL build, the `Toast` context, the `TopicPageTask` constructor argument, `onResult`, `onFailure` and `handleMessage`. In the constructors whose parameter now shares the field's name I need `this.` so the assignment doesn't fall back on itself. Nothing should change in behaviour. `pageIndex` still rises only on success, `onFailure` still ends the refresh, and the search callback still sends message 0. The existing paging tests should pass unchanged. Any other code that reads these fields by name probably needs a look.